After the user confirms the Clear dialog on the main screen, the history is emptied in storage, but the history tab in the stops area can go on showing the old entries. The visible list should show it empty as soon as the user comes back to it, so users are not misled.

The test clearDialogConfirmEmptiesAndCallsBackCancelKeeps checks only the model, the dialogs' showing state and the callback count. A cancelled dialog leaves history alone. A confirmed one closes, leaves BusHistoryManager.INSTANCE.getHistory() empty and runs the callback once. Nothing checks what HistoryStopFragment's RecyclerView shows, and that list is probably built once and only refreshed by a cached adapter. So the UI can still show "North" after a clear. The fix probably means the history fragment has to reload from the manager when it becomes visible again, or when the confirm callback fires. I'll check which of these the other changed files rely on.

The test needs to open the history tab before the dialogs so it holds the live list. After the confirm it switches to the collection tab and back to history, like a user would. Then it asserts that "North" is no longer in TestSupport.texts(list) and that an empty view (tvEmpty) is found inside the list. Reusing the same RecyclerView reference also checks that the existing view updates, rather than a new one being created.